In the live room, voice messages and voice answers to questions don't match what the user recorded. If I tap to record, tap again to pause, wait on the paused panel and then send, the uploaded audio keeps going past the pause even though the stated duration stops there. In hold-to-talk mode the file handed on may be unfinished. In the question dialog, cancelling a too-short take and recording again should count that second take's seconds once. What gets sent should be exactly what was recorded, and its duration should agree with the audio.

Both live-room recorders, AliveRecordVoiceView for room messages and TalkReVoiceView for answers in the question dialog, flip an isRecording flag on each tap of start_record_iv. The first tap starts capture. The second tap shows the paused panel through showPuaseView, which clears isAddTime so the second counter stops. The comment in TalkReVoiceView says it outright: pausing clears only the counter flag, and mRecorder is not stopped. So accountTime freezes at the pause while the recorder keeps writing. When send_record_ll is finally tapped, convertAudio passes FileName and accountTime to the listener, and the file has grown by however long the user sat on the paused panel. convertAudio doesn't stop the recorder either, so in hold mode the listener probably gets a file that is still being written.

The recorder can't really pause. The honest behaviour is for the take to end at the pause: showPuaseView stops mRecorder, the paused panel can only send or cancel, and convertAudio stops the recorder before handing the file on. I'm not going to make resume work by stitching segments together, because the panel offers no resume anyway. In TalkReVoiceView the flag comment also needs correcting so it stops promising resume.

There are edge cases. If both showPuaseView and convertAudio stop the recorder, then send-after-pause stops it twice. I still need to check how the recorder behind mRecorder handles a second stop. If start fails with an IOException, the view is currently left half in recording state, so cancleRecord should run there. The short-take path in the answer dialog also matters. A take under three seconds is refused with the toast "至少录制三秒". After close_recorded_ll and the confirm dialog, the next take has to start cleanly and its seconds have to be counted once. That probably means a leftover counter tick from the cancelled take, and I'll check it while I'm in there. RecordVoiceView for question answers has its own cancel and re-take problems, and those get fixed alongside.

The tests belong in AudioRoomTest, because they test behaviour as seen from the room screen, not the views in isolation. The test recorder writes 4000 bytes a second, so the served file's length divided by 4000 gives its real seconds. That lets a test compare audio length against the reported duration without decoding anything.

The first test enters room 9501, taps 语音, and uses a pauseAndSend helper: record three seconds, pause, wait five seconds on the paused panel, send. It then asserts that the new message's payload.audio.duration is 3 and that the served file holds 3 seconds. Without the fix the file would hold about 8. For hold mode I get the aliveRecordVoiceView field through ReflectionHelpers and swap in a listener that records the handed-on file's seconds. A holdAndRelease helper switches through record_right_tv, presses start_record_iv, moves slightly, holds three seconds and releases. The listener should see exactly [3].

The second test does the same in the question dialog. A student asks through say with the question flag. The test opens the list from ask_ll, taps reply_tv on that row, and switches to audio. It makes a two-second take and asserts the toast. It then cancels and confirms, and makes a three-second take with a five-second pause. It waits until the question's replied count reaches 1, finds the answer by replyToId, and checks both duration and file length are 3. Finally it repeats the hold-mode check against the dialog fragment's talkReVoiceView field.